The menu panel no longer fits the rest of the game. Screen size, key mapping, soft-key labels, the current game state, the selected temple, the decorative frame and logo sprites and the title font have all moved to the consolidated screen, game-controller and scene classes. The panel still reads them from the old holder classes, so it is out of step with everything else and will not build against the current code. It should take all of these from the classes the rest of the game now uses, and menus should look and respond exactly as they do today.

MenuPanel is a shared widget. It takes its geometry and decoration from static state held in other classes. At construction it reads the screen width, screen height and a bottom margin. During layout it sizes its content area from the offset of the second row sprite. It grows the title height to fit the top banner. In paint it draws a boxed frame from a set of panel sprites, widens that box around a side logo when the game state is 14, and shows the up and down arrows always in states 0, 15 and 16. In key handling it maps raw key codes. When resetting keys it clears and sets soft-key labels. All of this goes through Display2, Level and Rules.

Other parts of the game have already moved to GameScreen, TempleGame and GameScene. MatchBoard, for example, now reads screen size from GameScreen.getScreenWidth and getScreenHeight, the top logo from TempleGame.mTopLogo, and random numbers from GameScene. TempleGame sets GameScene.titleFont in its constructor. The new IntroScene clears labels through GameScreen.clearLabels. MenuPanel is left pointing at the old names, so it is the odd one out.

I want a straight mapping with no change in behaviour. Display2's screen queries become GameScreen.getScreenWidth and getScreenHeight. toKeyCode becomes mapKeyCode, clearKeys becomes clearLabels, and setKeyState becomes showLabel. The bottom margin now comes from GameScreen.getHeaderHeight. The field is still called bottomMargin, and that naming mismatch is unclear to me, so I keep the field as it is and only change where its value comes from. From Level: state becomes TempleGame.mCurrentState and mode becomes smTempleToPlay. rowSprites becomes mFrame, titleBanner becomes mTopLogo, sideSprite becomes mBottomLogo, and frameSprites becomes mPanelStyles. frameInset becomes smPanelSpriteH. The two drawing helpers pair up as drawPanel to TempleGame.drawFrame and drawFrame to TempleGame.drawSpriteRow. That swap of names is easy to get backwards, so I check the argument shapes: the five-coordinate call is the panel fill, and the one that takes a sprite array is the row. Rules.headerFont becomes GameScene.titleFont. I could have kept thin forwarding methods on the old classes instead. But the other files already call the new names directly, and keeping two sets of names would only hide later drift.

Each null guard has to stay attached to the same sprite it protected before. If the sprites are not loaded, the panel still falls back to a plain highlight rectangle for the selected row, the scrollbar rows are skipped, and the boxed frame is not drawn. The title still clips to the full screen before drawing the top logo. The row height still switches to the title font height when the logo is present. I also keep the state-16 branch that overwrites item labels when smTempleToPlay minus one is zero, along with its fixed label strings.

I still need to confirm that TempleGame.mCurrentState and smTempleToPlay use the same state numbering as the old Level fields. The literal checks for 0, 14, 15 and 16 depend on that. I also need to confirm that mFrame, mPanelStyles and mTopLogo are loaded at the points where menus are first built. Otherwise layout would quietly fall back to its defaults.

To test this I would first check that it compiles against the current classes. Then I would compare screenshots of the main menu, the boxed menu in state 14 and the state-16 level list. Content width, title height, arrow visibility and row sprite alternation should match what the menus show today. Soft-key labels should still hide the left key when the selected item is disabled. Left and right should still change slider and choice items through mapKeyCode.